The creator that rebuilds a StatusResult from a Parcel relies on an app-local parcel reading helper. The Status and CredentialInfo types it works with are handled by the standard safe-parcel reader in the common internal package. Keeping a second, parallel reader means two implementations of the same wire format that can drift apart. This creator should read through the shared safe-parcel reader, with the same fields and the same results as today.

Right now createFromParcel calls ParcelReader.validateObjectHeader to get the end position. It then loops over the fields, dispatching on the low bits of each header read with readInt. Field 1 becomes a Status through Status.CREATOR, field 2 a CredentialInfo through its CREATOR, fields 3 and 4 strings, and anything else goes to skipUnknownField. Finally it calls ensureAtEnd and builds the StatusResult. The layout itself is fine. The only problem is that it depends on app.safeparcel.ParcelReader instead of the common SafeParcelReader. The plan is to switch the import and point every static call at SafeParcelReader: validateObjectHeader, createParcelable, createString, skipUnknownField and ensureAtEnd. The field numbering, the switch on (char) readInt and the constructor call stay as they are.

This only works if SafeParcelReader offers those five methods with matching signatures. createParcelable in particular has to be generic over the creator so it returns Status or CredentialInfo without a cast. That still needs a check. Other creators probably import ParcelReader too, and they should move the same way so the app-local class can go. I'd only delete it once nothing references it. A round-trip test should write a StatusResult with all four fields set and read it back, and do the same with the strings left null. It should also feed in an extra unknown field id to confirm it is skipped and that ensureAtEnd still passes.